Image loading is spread across more than one helper. This screen's static setup loads its ban sprites and the wood tile through `ImageLoader.loadImage`, while other screens and widgets use different entry points for the same job. The aim is to route every plain image load through the single shared game utility helper. The app should behave the same, but with one consistent loading path that is easier to maintain.

`TableListScreen` fills its static images in two places that mirror each other: the static initializer and `staticClinitSuperClone`. Both call `ImageLoader.loadImage` for "/ban.png" and "/ban2.png", which become 48x48 `SpriteSheet`s, and for "/map/wood.png" as `tileImage`. The lock image goes through `CalraRel.createImage` inside a try that catches `IOException`. Elsewhere the project is settling on `GameUtils.loadImage`. `UnreadBadge` and `SelectionWheel` are moving the same way, the latter away from `Cmd.loadImage`. So I'm switching these three calls over too and leaving the `CalraRel.createImage` call alone.

Both blocks have to change in lockstep. If only one does, the class would use two different loaders depending on whether it was freshly initialized or re-cloned. I should confirm that `GameUtils.loadImage` returns an `Image` and handles failure the way `ImageLoader.loadImage` did. The ban sprites load outside the try block, so a checked `IOException` from the new helper would stop compiling there. I also need to check whether anything still references `ImageLoader` before retiring it. A reasonable test is to reinitialize the class through `staticClinitSuperClone` and confirm that `banSprite`, `banSprite2` and `tileImage` are non-null and have the same dimensions as before.